Several screen tests, among them the settings, employees and backup screen tests and the main activity test, each carry a private copy of the same helper. It runs the main looper until a condition holds, then gives up with a timeout message. Some of these tests also reseed the database on their own. The copies invite drift and clutter each test file. The tests should share one waiting behaviour, with a single timeout and message, and one way of resetting the database.

In the settings screen test there is a private `await(what, done)`. It loops up to 300 times. Each pass returns if `done()` holds, otherwise it idles the shadow main looper for 50 ms and sleeps 20 ms. At the end it throws "Timed out waiting for $what". The employees, backup and main activity tests have near-identical copies. The backup copy appends a `status()` lambda to its message. The shared test helper file in `com.example.ui` already has `resetDatabase` and a separate `awaitCondition` on the compose rule with a 10 s deadline. So the repo ends up with two waiting styles and several copies of one of them.

I'll move a top-level `await(what, done)` into that shared file. It gets a wall-clock deadline of 15 s, idles the looper 100 ms per step and fails through `check` with the same "Timed out waiting for $what" text. `awaitCondition` becomes a thin wrapper that calls `waitForIdle()` before each check. I'm also adding `settle(vm)`, which waits until the view model leaves `Splash`. Here in the settings test I delete the local copy and import `com.example.ui.await`. That leaves `Looper`, `shadowOf`, `Duration`, `Dispatchers` and `DatabaseSeeder` unused, so they go too. The backup test loses its extra status detail in timeout messages. I accept that for one shared helper. The main activity test switches to `resetDatabase(app)`. The existing tests passing unchanged is the check. Timing-sensitive spots like the 850 ms splash should still finish well within 15 s.